The vector clock widget code uses naming that does not fit the rest of the codebase. Helpers carry odd names such as getMPaint, whose "getM" prefix reads as a field accessor, and GetVal, and locals use a leading underscore or an "m" prefix meant for fields. This makes the drawing code harder to read and review. The names should follow normal Java conventions, and behaviour and rendering must not change at all.

In VectorView, the constructor resolves the font size, stroke size and spacing. It then builds its Paint through getMPaint, passing the alpha, red, green and blue parsed from fontColor along with strokeSize. The helper makes a new Paint in a local called _paint. It turns on anti-aliasing, sets ARGB, sets the stroke style and miter join, sets the stroke width, and adds a faint shadow layer with radius 3 in #0d000000. The "getM" prefix wrongly suggests a getter for the mPaint field, and the underscore local breaks Java style. This is a naming problem only.

I'll rename the helper to createPaint, because it builds a new object each time, and rename the local to paint. The only caller in the constructor changes with it. The setter calls and their arguments must stay exactly as they are, in the same order, including the shadow colour and radius. Since the method is private, no other class can depend on its name.

The same cleanup covers VectorDigitClock. There, mAttached becomes threadRunning, font_face becomes fontFace, and movePath's parameters mPath, mNext and mPrev lose their field-style prefix. GetVal becomes getInterpolatedFraction, and its definition and every call site still need a look so they all match. No new test is needed. Existing rendering checks, or a quick visual comparison of the stroke colour, width and shadow, should show identical output.